The education spending annex (Anexo VIII, 2021) reports wrong figures in the creche and pré-escola lines. Spending under aplicação 261 or 264 that has no sub-detail is never picked up, because the check reads the wrong characters of the aplicação code. Separately, the budget reductions subtracted from the updated allocation use different expense groups than the allocation line they offset. Infantil lines subtract only capital groups, and the fundamental/pré-escola line also subtracts groups such as 31. The allocation and its reductions should cover the same expense groups, so the "1111c", "1112c" and "112c" values are consistent.

In `quadro1` the creche and preescola filters pick rows by `ID_APLICACAO`. The three characters from position 3 select the aplicação family. For 261 (creche) and 264 (pré-escola) there is a second condition: the sub-detail must be zero, tested by casting a four-character substring to integer. That substring starts at position 4, which overlaps the family code itself. For a 261 row it yields something beginning with "61", and for 264 something beginning with "64". Neither can ever cast to 0, so that branch of the OR is dead. Plain 261/264 spending is silently dropped from every creche and pré-escola figure.

The fix is to read the four characters right after the family code, that is from position 6, since the family occupies 3 through 5. I'm keeping the cast-to-integer comparison instead of switching to a string comparison like `= '0000'`. The existing comment already states that those positions must be numeric, and the cast also accepts whatever zero padding the data uses. I will update the comment so it names the new offset. One thing still needs a look: whether every `ID_APLICACAO` really holds digits at 6–9. The database may evaluate the cast on rows where the family test fails, so a short or non-numeric code could make the whole query fail. That risk existed before, but now it involves different characters.

The second problem is in the `52219` reductions. The matching `52211,52212,52213` allocation lines use groups "32,33,44,45". The comments describe matching by prefix. For infantil creche and pré-escola the reductions pass "4", which covers 44 and 45 but not 32 and 33. Reductions to current-expense lines are therefore never subtracted, and "1111c" and "1112c" come out too high. For fundamental pré-escola the reductions pass "3,4". Through the prefix "3" this includes 31 and any other 3x group, so "112c" subtracts reductions whose allocations were never added.

I'll use exactly "32,33,44,45" in all three reduction calls, so each `vl1 - vl2` pairs an allocation with its own reductions over the same scope. The empenhado columns ("1111d", "1112d", "112d") already use that list and stay as they are. Lines "102c"/"102d" use group "31" and a different setup. I won't touch them, though it is probably worth checking whether their reductions have a similar mismatch. The explanatory comments about the prefix behaviour of "4" and "3,4" no longer apply, so I'll replace them with a short statement that the groups match the budget line.

No other code has to change. The function filter strings and the `getDiarioOrcada` and `getDiarioEmpenhado` signatures are unchanged. Only the argument values and two SQL fragments differ.

A test should pin both fixes with small fixtures. The first case is an expense under aplicação 261 with zero sub-detail, which must now appear in the creche totals. A 261 with a nonzero sub-detail must stay excluded, and 264 must behave the same way for pré-escola. The second case is a `52219` reduction in group 33 for infantil creche, which must now lower "1111c". A `52219` reduction in group 31 for fundamental pré-escola must no longer affect "112c". A further check confirms that a group-44 reduction still lowers the infantil values as before.